The home list adapter tests reach rows that users never see. The home screen filters out the 音乐 and 电台 rows, but the test helper that finds a row builds a second adapter over the whole list the server sent, just so it can tap those hidden rows. The tests therefore pin down banner and item behaviour that nothing in the app can trigger. The home adapter tests should cover only the rows the home screen actually shows. The song and radio list screens should still be tested, but through their own screens rather than through hidden home rows.

Today `row(main, category)` looks in two places. First it uses the adapter wrapped inside the `HeaderViewListAdapter` of `home_listView`. Then it pulls the fragment's `"result"` argument out of `content_frame`, parses it with Gson into a `List<HomeJson>`, and constructs a fresh `HomeListViewAdapter` over it with one `BaseUtil.Rect(100, 100)` passed as all three sizes. That second adapter exists only to produce views for 音乐 and 电台, the categories the home screen drops. The helper's doc comment says as much. The banner test then asserts that tapping the 音乐 banner opens `MusicMoreListActivity` with `advId` 200, and that tapping the 电台 banner opens `RadioDetailActivity` with `advId` 2000. The item test asserts a song `RESURL` and a radio page URL loaded in `ResPlayWithUrlActivity`.

The trouble is that these assertions describe rows no user can reach. The test has to reach into the fragment's arguments and fabricate an adapter, which couples it to how the fragment receives its data, not to what is on screen. If the filtering ever changed, these tests would not notice. They would keep passing against a list the UI never renders.

One option is to leave the helper alone and accept the double lookup. That keeps exercising unreachable code through the home screen, which is exactly the confusion I want to remove. Another option is to make the home screen show those rows. That is a product decision, not a test fix. So I'll have `row` search only the adapter the list really uses. If a category isn't there, it still throws `AssertionError("no row " + category)`, so a stray tap on 音乐 or 电台 fails loudly instead of quietly finding a hidden row. The 音乐 and 电台 assertions in the banner and item tests go away. The `PLAYED` loop and the 视频 banner check, which asserts `VideoDetailActivity` with `ADVID` 600, stay as they are. The item test keeps its news assertions.

Coverage of the song and radio lists must not disappear, though. `MediaListsTest` currently opens those lists via `tap(main, "音乐", BANNER)` and `tap(main, "电台", BANNER)`, which depended on the hidden-row trick. It needs to start the screens with explicit intents that mirror what the banners build. The song list intent carries `title` 音乐 and an `advId`. The radio list intent carries `isfromadv` true, `TITLE` 电台, and `advId` 2000. Those screens become, like AlarmActivity, screens that nothing visible starts. The video list keeps going through its real banner. The server-message test can use the same song intent with an `advId` of -1, an advert the server has no songs for, instead of omitting the id. A comment should explain why these intents exist.

Cleanup follows from this. Gson, TypeToken, `HomeJson`, `BaseUtil`, `List`, `MusicMoreListActivity` and `RadioDetailActivity` are no longer needed in this test. `MediaListsTest` no longer needs the `DOTS` import. `ResPlayWithUrlActivity` is probably still used by other assertions here, so I'll check before touching that import.

After the change, the tests should show three things. Every category the home adapter test taps exists in the visible list. The visible banners and items still open the right screens with the right extras. And the song and radio list behaviour (paging, tapped-row playback, the "没有找到相关资源" dialog) remains covered from `MediaListsTest` without passing through home rows.